Native ads are always requested from one fixed placeholder ad unit, whatever ad unit the app asks for, so each unit never serves its own ads and the logs name the wrong unit. Each loader should request and log its own ad unit.

AdRepository keeps one NativeAdLoader per adUnitId in its loaders map. It builds a new one with a no-argument constructor in four places: when adding a listener, in getNativeAd, in isNativeAdReady, and where setMaxAds is applied. Inside the loader, adUnitId is a hard-coded placeholder string. So the map keys differ, but every loader requests the same unit, and lines like "$adUnitId NativeAd load failed" print the placeholder. I will make adUnitId a constructor parameter and pass the map key at each of the four sites. I prefer this to setting the id after construction because then no creation site can forget it, and it stays a val. Folding the four get-or-create blocks into one helper would be tidier, but I am leaving that alone.

At the same time, onLoadFailed is empty, so a failed request is probably never counted as done. It should decrement requestsInFlight and clear the listeners once the count reaches zero or below. Callers who want later notifications probably need to add their listener again, and that needs a look. A test should check that a loader created through each repository entry point has adUnitId equal to its key, that two keys give two separate loaders, and that a failure lowers requestsInFlight.